The ICRB, IDMCESS and levator function graders have no tests that check what their scales actually display. A scale could show a grade twice, drop one, or cut a range short, and the suite would still pass. I want regression tests that fail in those cases. ICRB should list groups A to E exactly once each. The first IDMCESS page should name both edema levels. The levator "Poor" band should state its full "4mm or less" limit. These scales are clinical references, so a missing or duplicated band misleads users.

The existing tests in GradersTest check two things: that BPEIS's info dialog mentions "Inter-Canthal Distance", and that every leaf of every group opens a scale showing its grader's name. Neither looks at the rows of a scale. A mistake in ICRBGraderActivity, IDMCESSGraderActivity or LevatorGraderActivity would go unnoticed if it repeated a grade, lost the last group, or truncated a band's description. I'll add one test method covering all three, using the helpers the other tests probably already have in GradersTestBase: start, page, count and text. I'll also add the imports for the three activities.

For ICRB, the count catches an added or a dropped row, so I assert exactly 5 rows. I also check that the fifth row's key (index 4) is "Group E (very high risk)", which shows the list runs all the way to E. For IDMCESS, I only assert on the tvValue of the first row and use contains with "Diabetic Macular Edema Apparently present". That value probably holds more text, and an exact match would be brittle. For levator, the row at index 2 should have the key "Poor", and its value should contain "4mm or less". I write it without a space because that is how the scale text reads, even though the doc comment says "4 mm".

I'm choosing a few pinned rows over a full snapshot of every string. That keeps the test focused on how these scales tend to break: counts, the last or lowest band, and whether a range is complete. Harmless wording edits elsewhere in the scales won't cause failures. The test relies on row order, so if the scales are ever reordered, the indices will need updating.